In the album list, the pull-to-refresh header is supposed to take up no space when it is at rest. Instead, the first album sits lower than it should, as if the header is occupying its full natural height. After a pull-down refresh, the list should also spring back so that the first album is again at the top. The test for the album screen should check both of these: that the first row starts right after one divider when the list opens, and again once a refresh has settled.

Right now XListView inflates vw_header with a null parent, gives it AbsListView.LayoutParams with a height of 0, and adds that view directly as a header. The trouble is that ListView measures a child whose height is 0 at its natural height. That means the zero height I am relying on does nothing, and the header shows up at full size. My approach is to put the header inside a FrameLayout. I inflate it against that wrapper and set its own layout height to 0. Then I add the wrapper as the header. ListView measures the wrapper however it likes, and the wrapper measures the header at the height it is given. That way, updating the header's height during a pull works as intended. The code that looks up headerContent, the arrow, the hint and the time still goes through the header itself, so those lookups carry on working.

For the test in UserCenterTest, I first put the instrumentation into touch mode so the list holds no selection, which would otherwise affect the layout. After the first page loads, I assert that child 1, the first album, has a top equal to lv.getDividerHeight(). That is the at-rest check.

After the simulated pull, I suspect the header's spring-back runs through the Scroller via computeScroll. That only advances when something draws, and the host draws no frames. So inside the waitFor loop I draw the decor view onto a blank Canvas. The loop waits until the adapter count is back to 12 and the first album's top equals the divider height again. These two checks are enough to confirm both the resting layout and the return to rest after a refresh.